The HTTP client's accessor for the last response status has an odd, unclear name with a trailing "2", and every status check across the cloud, URL-token and featured-tracks code has to use it. It should have a plain, conventional accessor name, with no change in behaviour.

HttpClientBase stores the last status in a statusCode field, set through its setter, and exposes it through getStatusCode2. Everything reads through that accessor: the 429 checks in isRateLimited and the Retry-After handling, HttpClientURLFinder's 503 override, CloudDeviceClient's single retry on 400, CloudUserManager's 200/202 success checks, UrlTokenRetriever, CloudDevice, and both the first fetchTracks call and the paging loop here in FeaturedTracksDevice. Why the suffix exists is unclear. Before renaming I need to check that no inherited or existing getStatusCode would clash or be silently overridden.

I plan a straight rename of the accessor and every call site, not a deprecated delegating alias. An alias would keep the confusing name around, and the callers I am touching are all in this project. The prose that mentions the old name also needs updating, namely the executePing Javadoc and the resetHeaders comment. This is purely mechanical, so the build is the main check. Existing tests should still show the same status values after fetchTracks and its paging loop, and the same 429 and 400 retry behaviour.